After the job info dialog loads its job, it discards the fragment arguments. That can fail once the fragment's state has been saved, and a recreated dialog no longer knows which job to show or whether to show the full menu. The arguments should stay intact, and the setup should still run only once per dialog instance.

Today `onWorkspaceLoaded` checks `getArguments() != null`. It reads the "INFO" flag into `hasMenu`, registers the observer and calls `model.loadJob`, then calls `setArguments(null)` so the block never runs again. Using the arguments as a run-once marker is the problem. Android probably rejects `setArguments` once the fragment is added and its state is saved. Even when it does not fail, a recreated dialog gets back empty arguments. It would then lose the job UUID and fall back to the default `hasMenu` of true.

I am adding a private `argumentsHandled` boolean. It is set where the arguments used to be cleared and checked together with the null check, and I am updating the comment to match. The arguments themselves stay untouched. The flag is a plain instance field, so a recreated instance starts at false and reads its arguments again, which is what I want. A test should call `onWorkspaceLoaded` twice on one instance and check that `loadJob` and observer registration happen once. It should also check that `getArguments()` still returns the job UUID and the "INFO" flag afterwards.